Several test classes and the app-start screen dumper each carry their own private helper that walks a view tree and collects the texts it shows. The copies differ in small ways: some keep empty texts, some stop at a TextView without descending, and only one flattens newlines. That makes results inconsistent and the same logic hard to maintain. I want one shared way to read a view's visible texts, used everywhere, with the same behaviour in every caller.

Today AppStart.show builds a list with a private recursive collectTexts. It skips views that are not VISIBLE, adds a TextView's text only when it is non-empty, replaces newlines with spaces per text, and recurses into ViewGroup children. ResourceMapActivityTest has its own texts(View), which does not skip empty texts and does not descend past a TextView. ReportFactoryFragmentTest and RepositoryActivityTest have further variants. These copies are the problem. I am moving the logic into AppHost as a public static texts(View), next to its other view helpers. It tolerates a null view, skips hidden views, leaves out empty texts, and walks ViewGroup children in order.

For AppStart, I will not keep the newline flattening inside the shared helper, because the tests compare exact strings. Instead I join AppHost.texts(root) and call replace('\n', ' ') on the joined line. The output is the same as before, because the " | " separator contains no newline. Once the private helper goes, the ViewGroup, ArrayList and List imports in AppStart are unused. The TextView import needs a check.

One behaviour changes for ResourceMapActivityTest: empty texts are now left out of its rows. Its row assertions need a look to confirm they never expected an empty entry. The existing tests that now call the shared helper exercise it.